The article toolbar view no longer builds against the reworked article, styling and context code. The cell-style and magazine-toolbar style classes have moved. The tint helper, the article context's bookmark and like accessors, the comments action and the icon-label view constructors all look different now. Until the toolbar is brought in line, nothing that shows an article with its like, comment, bookmark, read-more and label items can be built. It should compile again and behave as before. Like counts, bookmark state, comment navigation and the likes screen should keep working. Its appearance should not change.

Right now the toolbar builds each bar item from a ToolbarItem. Labels and read-more buttons get their text style from articleCellStyle. The COMMENT action builds an IconLabelView with named arguments. BOOKMARK reads articleContext?.bookmarkConfig?.bookmarked. LIKE and LIKE_MODERN build a ToggleIconLabelView seeded from likedState. The like-count text takes its config from requireCoreActivity(context).session.config. The fallback icon path tints a loaded drawable through an applyTint extension. Every one of these touches an API that has since been renamed or moved, so the file fails to compile.

The fix is a mapping from old names to new ones, not a redesign. For the three style types, DefaultArticleCellStyle, FlexArticleCellStyle and ArticleDetailMagazineToolbarStyle, I can import the new classes under the old names: ArticleCellBase, ToolbarArticleCell and ThemeColorConfig. That way the `style is ArticleDetailMagazineToolbarStyle` checks and the `DefaultArticleCellStyle(it, null, null)` fallback keep their wording. The other choice is to rename every use site. That would touch more lines and make the swap harder to check, so I prefer the aliases. The tint helper becomes MediaUtils.applyTint, which takes the drawable as an explicit first argument, so inside the apply block it is called with `this`.

On the context side, bookmarkConfig becomes getBookmarksConfig() and its bookmarked flag becomes isBookmarked. likedState becomes liked. The likes navigation passes ctx.toParcelable() into NavDestinationVariables instead of ctx.destination, which matches how the settings table already builds its navigation bundle. For the like-count text, the config now comes straight from articleContext rather than the activity session. The existing comment still holds: with no config the template is empty, so no text is shown. Now a null article context also falls into that path. The like button's checked state is set through setChecked(value) rather than property assignment.

The icon-label views are the fiddly part. The enum constant is now COMMENTS. IconLabelView wants positional arguments, including an extra boolean after the icon (false here) and a trailing int (0). The click lambda receives an Any?, so I cast it to View before handing it to showComments. ToggleIconLabelView likewise goes positional, and I keep the argument order the named version implied. The cell-style accessor that used to be getToolbarItemTextStyle now seems to be getToolbarItemIcon. The name is unclear for something passed as textStyle, so I want to confirm it really returns the text style before relying on it.

Edge cases stay as they are. The bookmark toggle still runs off the main thread, and the bookmarked setter updates the button later. LIKE_MODERN still only opens the likes screen when the count is known and above zero, and the `!!` depends on that same null check. Unknown toggle types still fall back to a plain toggle button. Other call sites probably need the same renames: ArticleToolbarAction.COMMENT, the old accessors, and the old applyTint. The settings table and content navigation are already being moved to the new names alongside this, but remaining references elsewhere still need a look.

A test should build the toolbar for every action type with and without an article context. It should check that the like label reads "1" with the singular template and "3 likes" with the plural, and stays empty without a context. The bookmark toggle should start in the context's bookmarked state. The comment tap should call showComments with the tapped view. The LIKE_MODERN value tap should navigate to the likes fragment carrying the parcelable context, and do nothing when the count is zero.